In the receipt lines table, the sign of the discount and amount columns, and the row's "negative" highlighting, are driven by the entry's old return and negative flags. The entry model's status vocabulary now tells voided and cleared lines apart, and the table should follow it. Voided lines should display their discount and amount negated in both column layouts. Rows should be flagged as negative when the entry is cleared. Without this, cashiers see signs and highlighting that no longer match the line's real state.

Right now `ReceiptLinesTableModel.getValueAt` reads `getDiscount()` and `getAmount()` from the document entry. It negates them whenever `isReturn()` is true, formatting discount as "0.000" and amount as "0.00". This happens in two switch blocks, one per column layout. In one the amount sits in column 5 and in the other in column 6, while discount is column 1 in both. Separately, `isNegative(rowIndex)` returns `isNegative()` from the entry, presumably so the renderer can mark the row.

The entry's state model is changing, probably in the entry class itself, and the table has to key off the new predicates. Display negation should follow `isVoided()`. The row flag should follow `isCleared()`. I keep the change narrow: every sign check in both layouts switches to `isVoided()` so the two layouts can't disagree, and `isNegative` delegates to `isCleared()`. I leave the quantity column alone here, though the nearby comments talk about quantity and returns. I'll still check how quantity is negated so it stays consistent with amount. Those comments mention "return lines" and will read oddly afterwards, so I should reword them. I also need to confirm that `isReturn` and `isNegative` on the entry are actually going away or being redefined. I'll grep for other callers, such as renderers, totals and printing code, that still rely on them.

A test should build a document with a voided entry and a normal one. For each layout, it should assert that the discount and amount strings are negated only for the voided row. It should also assert that `isNegative` is true exactly for cleared entries. The `RuleException` path, which prints the stack trace, keeps its current behaviour.